In the week-practice test, a scene-interpretation question (场景释义) marks its keyword in the question stem: the word is drawn in white on a coloured highlight. Today that highlight is too light, so the white keyword is hard or impossible to read. The mark should be dark enough that white text on it reaches a contrast ratio of at least 4.5, and a test should guard this.

The week-practice test currently starts the second-week question as a plain option(5, "C") choice. That never produces the scene-interpretation layout, so nothing checks how the keyword is highlighted in the choice_stem text view. The keyword is drawn white on a BackgroundColorSpan. For white text on that background to reach a contrast ratio of 4.5, the background's relative luminance must be below about 0.18, because (1.05)/(L+0.05) ≥ 4.5 gives L ≤ 0.183. The current highlight colour is probably lighter than that. The colour itself is probably set in a colour resource or in the code that builds the stem, and I still need to find it and darken it.

In the test I build the choice with tip ChoiceTip.场景释义 and hint "word5", so the stem holds a span. The existing assertion that the texts include "word5,甲,乙,丙" still applies. I cast the stem text to Spanned, take the first BackgroundColorSpan, and assert that Color.luminance of its colour is below 0.18f. Checking luminance rather than a fixed colour value lets a designer change the shade without breaking the test, provided white on it stays readable. If no span exists, indexing [0] fails, which also catches a missing highlight.